A wizard module currently treats property names that differ only in case as the same property. A port named x and a parameter named X should stay two separate properties, so adding one never silently replaces the other and lookups return the right one.

At present every property name goes through key(), which lowercases it with Locale.ROOT before it reaches the maps, and the class doc says matching ignores case. The model proxy, however, resolves getX() to the property named X, or to x for ports. Lowercase port names and uppercase parameter names therefore fold onto one key, and one silently overwrites the other. I will have key() return the name unchanged and drop the Locale import. I keep key() as the single place that normalizes names rather than inlining the raw name at each call. Namespacing keys by property type would be the other option, but the proxy already tells ports from parameters by case, so exact matching is enough. I will also fix the class comment so it no longer claims case is ignored.

The risk is callers that looked names up with a different case than the one they registered. Those lookups will now return null. Helpers such as ALTLVDS_UTILITIES use exact names like DES_FACTOR_COMBO, but every call site still needs checking against the registered spelling. A test should add X and x to one module and get each back separately, and confirm that a lookup with the wrong case finds nothing.